The J-modifier dialog and the add/edit J-modifier commands are tied to the concrete simulator window class, and the sidebar and status pieces are tied to it too. These parts only need the simulator's model, its spin system and the selected spin. They should work against the simulator controller abstraction instead of the window itself. That lets the dialog and commands be driven, and tested, without standing up the full window, and it keeps the J-modifier code from reaching into one specific window implementation.

Right now JModifierDialog keeps a SimulatorWindow2 in its simulatorWindow field. The create and edit factories and the private constructor all take a SimulatorWindow2. The javadoc describes what the dialog actually needs: a window with an associated simulation model, a spin system model and a selected spin. AddJModifierCommand and EditJModifierCommand hold the same concrete type. Their buildStates methods call target.getSimulationModel() and work from the Simulator and ValidatedSpinModel it returns, and AddJModifierCommand also passes target to JCouplingLookup.lookup. So the dependency on the window class is broader than what any of this code uses.

My plan is to retype every one of these parameters and fields to SimulatorController. I am keeping the parameter and field names, such as simulatorWindow and target, so the change stays a type swap and callers don't churn. I am not adding yet another interface local to the J-modifier package, because SimulatorController already exists in bratenia.ccma.simulator.

The two commands move in step. They now open JModifierDialog.create directly instead of going through the JCouplingLookup path. They also carry a JModifier for the chosen or original edit, and EditJModifierCommand builds a JSplit for split selections, with the same value-then-factor argument order as before. SidebarPanel, SpinSysStatusLabel and SpinSystemSidePanel also take the controller. Their superclasses' constructors and the remaining callers across the project still need a look. Each must accept a SimulatorController and get whatever it needs, including the selected spin, through it. Otherwise compilation fails.

A test should build the dialog and both commands from a minimal SimulatorController. It should check that building states still throws IllegalStateException when the spin system is null or the definition is invalid.